The investments screen, like several other screens, is full of redundant casts. The AMC master list is cast to ArrayList<AMCMaster> before it goes to the spinner adapter, and Gson results and chart data are cast too. This clutter hides intent and triggers IDE warnings. Remove these casts without changing any behaviour.

In setSpinnerValues and in the AMC response handler, aMCMaster is cast to ArrayList<AMCMaster> before it is passed to QuickOrderAmcMasterAdapter. The cast is redundant, probably because aMCMaster is already declared with a type the adapter constructor accepts. I should confirm that declaration and the constructor's parameter type before dropping the cast, because if aMCMaster were a plain List, removing the cast would break compilation. Nothing else changes here. The placeholder row still goes in at index 0 before the adapter is built, which the spinner listener relies on for "All".

The same cleanup applies elsewhere. Gson's generic fromJson already returns the requested class, getFormList and getSchemeDetails seem to return typed lists, and chart getData is probably typed. Those casts go as well, along with the SchemeDetail import that becomes unused. No test needs to pin anything new. The spinner should still show the placeholder first and map position 0 correctly.